The home screen has several small faults. Function entries whose URL starts with https:// get the local asset path glued in front, so they fail to load. Building the home grid crashes when no hospital is selected yet. In demo mode the header's user icon looks the same as in normal mode when nobody is logged in. Each refresh of the ad carousel also leaves the old adapter still hooked up as a page-change listener. The screen should handle all four cases cleanly.

Right now, when I build the function map, any URL not starting with http:// or file:/// is treated as a relative page and gets file:///android_asset/palmhospitalWebPage put in front of it. That turns a valid https:// address into a broken asset path. The smallest fix is to add https:// to the list of prefixes that are left alone. I won't try to detect schemes in general, because relative asset paths are the default case and that should stay so. Further down, the check against gzList calls getCurrentHospital().getHospitalId() directly, so it throws when no hospital is chosen. I'll add a null check first, so that with no hospital the extra function is just not added.

For the header, setRightIcon for a logged-out user always passes 0 as its first argument. In demo mode I want 1 there, using the existing isDemo flag. What 1 means inside HeaderViewBar still needs a look, so I'll check it before relying on it.

In the refresh path the old LoopViewPagerAdapter is stopped before the new one replaces it. But the adapter is probably also registered as a page-change listener on viewPager, since its constructor is given viewPager. If so, stopping it doesn't unhook it, and old adapters keep getting page callbacks. So I'll remove it as a listener right after stop() and update the comment to match. A test should check that after several refreshes only the current adapter gets page-change events. It should also check that an https URL is passed through unchanged and that a null current hospital doesn't crash.